Tests that drive the app through the host helper interfere with one another and sometimes launch screens twice. An event bus or local broadcast registration left by one test is still there in the next, so subscribers from a finished test receive events, although each test should behave like a fresh process. Separately, when an activity, a service or the application starts another activity, the same start can be picked up a second time, or its request code is lost, depending on where it came from. Every test should start clean, and each start should be followed exactly once with its real request code.

Today the `AppHost` constructor only clears `binds` and mounts external storage. The static singletons that EventBus and LocalBroadcastManager keep (`defaultInstance` and `mInstance`) probably live as long as the loaded classes do, not as long as Robolectric's per-test application, so the next test gets the same bus with the previous test's subscribers and receivers. I reset both fields to null through reflection at construction, so the first call in a test builds a new instance. Reflection is acceptable here because neither library offers a public reset, and failing loudly with an IllegalStateException is better than letting leftovers slip by silently if a field is ever renamed.

In `followActivities`, the loop asks the current activity's shadow for `getNextStartedActivityForResult` and falls back to `shadowApp.getNextStartedActivity()` when that gives nothing or there is no current activity. As I understand Robolectric, every start, whatever it came from, is recorded in two queues on the shadow instrumentation: one that keeps the request code and one plain. Draining one queue leaves the matching entry in the other. So a start taken with its request code can come back later as a plain intent and be launched again. And a start taken from the plain queue gets -1 as its request code, even if it was made for a result.

My plan is to always read the queue that keeps the request code, straight from `ShadowInstrumentation`, and pop the plain queue once for each entry taken so the two stay in step. That method is not public, so I reach it by reflection on the shadow extracted from `InstrumentationRegistry.getInstrumentation()`. Since a start is always taken from that queue now, `requestCode` comes from `next.requestCode`. The current activity's shadow is no longer needed for this. I assume both queues hold the same starts in the same order. If they ever differ, popping the plain queue blindly would drop the wrong one, so that assumption needs checking against the Robolectric version in use. The rest of the loop, resolving the intent and launching the target, stays as it is.

Tests should cover several things. Two tests in a row should each post an event, and a subscriber from the first must not see the event from the second. A local broadcast receiver must not outlive its test. A `startActivityForResult` from an activity should produce exactly one launch, carrying the right request code. A start from a service or the application should be followed once, and should not be launched again on a later call to `followActivities`.